The shelves tab has no screen title and no account switch, unlike the other main tabs. Patrons at libraries that allow several cards cannot see who is signed in or change account from there. The tab should match the others and show that switch where the library allows it.

The factory for ShelvesViewModel currently passes only the search dependencies and catalogRepository(). That is enough to load shelves, but not to build the toolbar the other tabs have. Showing the signed-in name and the switch's accessibility text needs the user session, and deciding whether the switch appears at all needs the MULTIPLE_ACCOUNTS feature flag. I am giving the view model a SharedPreferenceStorage and a FeatureFlagProvider. I take the storage from singletonComponent the same way HomeViewModel's entry already does, userSessionProvider cast to SharedPreferenceStorage, and the flags from featureFlagProvider cast to FeatureFlagProvider.

I am passing these in through the constructor rather than letting the view model reach out for them, so the factory stays the only place that wires dependencies. The constructor order is fixed: strings, catalog, storage, flags. The factory has to match it exactly. MyShelvesFragment also needs its sharedPreferenceStorage injected, so FragmentComponentImpl needs a matching injector. A test should check that switchVisible follows the flag and that an absent display name gives an empty userName.